The wrong-code login test in the start-and-login tests relies on a fixed sleep followed by idling the main looper. It can pass before the login attempt has even been refused, and it can flake on slow machines. It should wait until the app actually reports the login failure, then check that nothing started and the user is not logged in.

Right now aWrongCodeDoesNotLogIn clicks btn_ok with a deliberately wrong code. It then calls Thread.sleep(300), idles the main looper once, and asserts that no activity was started and that islogin is not "Y". Those assertions are negative, so they hold trivially if the server's reply simply has not arrived yet. The fixed delay therefore proves little, and it is timing-dependent. I'd rather wait on a positive signal that the refusal was processed. The app shows the toast "登录失败" for that case, so I'll use the existing waitFor helper that the other job tests use, polling ShadowToast.getTextOfLatestToast().

This needs an import of ShadowToast. With the sleep gone, the method no longer throws InterruptedException, so I'll drop the throws clause. The test should pin down three things: the failure toast actually appears, peekNextStartedActivity stays null, and islogin is never set to "Y".